The code reaches friend nicknames through a helper with cryptic names (f_2.f, .d, .g). Nobody reading the "nickname or empty string" lookup in MissionUtil can tell what it does. It should read like an ordinary nullable-value chain, so the intent is clear without digging into the helper.

Right now MissionUtil fetches the FamilyFriend by designeeIDS and, if it is non-null, builds the nickname with f_2.f(targetFamilyFriend).d(FamilyFriend::getNickname).g(""). Going by how other files use the same helper, that is wrap-nullable, map, default-if-absent. The code works, but the single-letter names are unclear. Every caller of n1.f_2 is moving at once to util.Optional, whose ofNullable/map/orElse say the same thing. Inside the null check, ofNullable on targetFamilyFriend is redundant, and a plain getNickname with a null fallback would be enough. I keep the chain anyway so this file matches the others and the change stays a mechanical swap.

The edge case is a friend whose nickname is null. The result still has to be the empty string before it goes into setText. That is the behaviour to pin in a test, alongside the normal case where the stored nickname comes back unchanged. The n1 import goes, and util.Optional is imported in its place. I still need to check that util.Optional's map treats a null mapper result as empty.